The test class has two window-lookup helpers, `tab` and `dropTarget`, that each repeat the same loop over the window manager's views. Each one spells out long, fully qualified shadow class names and a cast inline. The import list also still carries an unused `WindowManagerImpl` import and one out-of-order import. On top of that, the tab lookup accepts a window holding either the right or the left desktop view, which is looser than this test means to check. I want the two helpers to share one lookup, with the tab recognised only by its right-side view, so the window tests are easier to read and extend.

Right now `tab` and `dropTarget` each walk the views of the shadowed window manager, which they get by extracting the shadow of `Context.WINDOW_SERVICE`. The only difference between them is the match condition. `tab` returns the first view that contains `R.id.desktop_rigth_one` or `R.id.desktop_left_one`. `dropTarget` returns the first `ImageView` whose layout height is 140. Both return null when nothing matches. The shadow classes are written fully qualified with an explicit cast, even though `Shadow.extract` can be assigned straight to a typed local once `Shadow` and `ShadowWindowManagerImpl` are imported.

I'll pull the loop into a single private static helper that takes the context and a `java.util.function.Predicate<View>`. It extracts the `ShadowWindowManagerImpl` once, returns the first view the predicate accepts, and keeps returning null otherwise, so callers that check for null behave as before. `tab` and `dropTarget` each become a one-line call with a lambda. I prefer a predicate to giving the helper an id parameter, because the drop-target condition is a type-and-height test, not an id lookup. A predicate covers both cases and any later window checks. I also want to narrow `tab` to the right-side id only. Matching on either id is broader than the tab identity the test relies on, and it could probably pick up some other window that happens to hold the left view. For now I'll leave alone the odd spelling `desktop_rigth_one`, since it is the resource name the layout defines.

As housekeeping, I'll drop the unused `android.view.WindowManagerImpl` import and move the `MainActivity` import after `ConfigManagerSIMI` so the imports stay alphabetical. No other file needs to change. To check the work, the existing tests in this class should still find the tab and the drop target, and still get null when the window is absent. The one thing that needs a look is whether any test depended on the tab being found through the left view alone. If one did, it will now see null.